Certificate issuance and reissuance in KSCmp can report success even when the certificate was never written. A save that fails without throwing is ignored, and the flow carries on. Also, cmpErrMsg returns null or an empty string when the native library gives no text, so callers show a blank message. Failed saves should surface as the usual save error, and a missing error text should fall back to the caller's default.

Today, in the single-pair path, saveCert(certRoot, _cert, _key, context) is called and its boolean result is thrown away. In the km path, saveKmCert runs first and then saveCert, and the comment says outright that their results are not checked. Only an IOException reaches the catch that reports IO506. Separately, cmpErrMsg decodes the native buffer as EUC-KR and returns retMessage as-is. That value is null when EUC-KR is unavailable, and it can be empty when the buffer is blank. The defaultMessage parameter is never used.

The smallest fix that keeps the existing error path is to turn a false result into an IOException ("인증서 저장이 실패하였습니다."). The existing catch then maps it to IO506, the same as a real I/O failure. I prefer this to writing a second error branch. In the km case, short-circuit OR means saveCert is skipped when saveKmCert fails. That is fine, since the flow stops either way. The comment has to be updated to match.

For cmpErrMsg, a null or empty result should fall back to defaultMessage, and the doc comment needs to say so.

Related fixes elsewhere close the input stream in the certificate loaders, return false when KSX509Util construction fails, and make KSException keep the translator text. Tests should check that a false save leads to IO506, that empty native text yields defaultMessage, and that KSException(-1506) gives the translated message.